Tests in two modules both need to "tap a link" in a web view and see whether the web view's client keeps it from the page. Today each module carries its own copy of the same fake-request code. The same duplication exists for small view helpers that read a TextView's text and click a view. Test helpers should be shared from one place so that the modules stay consistent.

Right now WebTest has BaseWebActivity.follow. It builds an anonymous WebResourceRequest: a parsed Uri, main frame, not a redirect, with a gesture, GET, and empty headers. It hands that to page.webViewClient.shouldOverrideUrlLoading. The home module's WTHomeActivity.follow builds the identical object and goes through shadowOf(web).webViewClient. The only thing that differs is which WebView the request is for. So the natural cut is an extension on WebView itself, followLink(url), at top level in the web test package where the home module can import it. It uses shadowOf(this).webViewClient, so it works for any WebView Robolectric shadows and is not tied to an activity. Both follow helpers then become one-line delegations, and their names stay put so existing tests don't move. I'm not making WebTest's member public for the other module, because that would drag in the base class.

The doc comment that sits above WebTest needs a look: the new function should not end up between that comment and the class. The home module loses its Uri and WebResourceRequest imports. View.text and View.tap move from the win_together test utilities into the shared AppTest helpers file, along with the TextView import. Existing link-interception tests in both modules should still pass unchanged and still return the same true/false results, since the request fields are the same.